The methods in the source-code instruction class, and in the related source-code class, hold their return value in a local variable whose name carries an unclear prefix. Readers have to work out what that prefix means before they can follow a short method. The wanted outcome is for these return-value locals to have plain, descriptive names, consistently across both classes. Behaviour, the error wrapping and the step numbers reported on failure must stay exactly as they are. This matters because these classes are read often and should be easy to scan.

Right now to_string in fa_source_code_instruction declares a ty_string named LR_result. It sets LIP to 12, builds the text by appending start_text, getText(), line_text, the line number's to_string and end_text, then returns the value. Any throwable is wrapped by se_NAREC.T_to_NARE_RE with the class, the method name "to_string" and LIP. The create factory allocates an fa_source_code_instruction into LR_result before the try, casts it to set a_text, a_line_number and a_token_list, and calls _check_new_object. The need is only readability. The LR_ prefix adds nothing a reader can use, and "result" says what the variable is for.

I rename the local in every place it is used and nothing else. I leave LIP, the T_throwable catch, the P_ parameter names and the a_ field names alone. Renaming those would spread the change and mix one clean rename with other edits. In create the allocation stays outside the try, so as the comment says, a failure there is still not wrapped by se_NAREC. The casts stay as they are, because the declared type remains the interface ty_source_code_instruction.

The same rename applies in fa_source_code to last_modified and create. That includes the comment that mentions the variable by name, so the comment matches the code, and the instanceof guard. No shadowing risk seems likely, since neither class appears to have a field or parameter called result, but I still need to confirm that. No new test is needed beyond what exists. The existing ones should still pass: to_string gives the same message, and create still rejects bad input with the same LIP step number.